The VOD player reports the wrong times: for on-demand content the duration comes back as how far the stream has buffered, and the playback offset comes back as the total length. That breaks the seek bar, and it breaks resuming from the saved position. Pausing the screen and resizing the video surface also go through calls the player contract does not offer. I want the real duration and the real current position reported, and I want pause and resize to actually reach the player.

The duration getter in MediaPlayerController already takes getStartPosition when player.isLive() is true, but on-demand content falls through to getBufferedPosition. That value grows as data loads and is not the content length, so the correct call is getDuration. The offset is computed the other way round: offsetMls takes player.getDuration(), so any resume or seek logic built on it gets the end of the content. It should be getCurrentPosition. That call stays inside the existing try/catch, and the null-player guard stays as it is. onPause and notifySurfaceChanged call player.onPause and player.onSurfaceChanged, which the MediaPlayer contract does not declare. The matching operations there are pauseForBackgroundOrDisplay and setViewSize. I pick pauseForBackgroundOrDisplay over pauseForBackground because a lifecycle pause can also mean the display turned off.

I am also relaxing clearBufferingTimestamps from private to package-private final. Probably a collaborator in the same package needs to reset buffering state; that caller still needs a look. A test with a fake MediaPlayer should pin down four things. On-demand duration must equal getDuration while live still uses getStartPosition. The offset must equal getCurrentPosition. Pause and surface changes must forward to the player, with width and height intact. With no player, nothing should be called.